After finishing or leaving a level and returning to the main menu, the menu music no longer plays, even with music switched on. It also cannot be restarted later from the music option or on resume. The menu music should come back as it does at first launch.

When a level starts, Level1Loop calls mymedia.stop() so the menu music doesn't run during play. A MediaPlayer in the stopped state can't simply be started again; it has to be prepared first. Nothing does that, so the player stays stopped. On the way back, the exit path deletes sounds and resources, saves settings and calls startMainMenu without touching the music. The fix is to call prepare() right after the stop, so the player is ready for any later start(): the music option, onResume and the menu. Then, on the return path, call mymedia.start() when Collision.playmusic is set. The stop-then-prepare pair in Level1Loop seems cleaner than calling prepare() at each start site.

prepare() throws IOException. I'd wrap it in a RuntimeException instead of swallowing it, so a broken asset shows up. A test could go into a level with music on and then exit to level select. It should check that the player is playing again, and that it stays silent when playmusic is false.